After a withdrawal on the withdraw page, the page closes and the balance drops, but the Wallet's list of past withdrawals still shows the old entries. The new withdrawal only appears after the screen is left and reopened. The list should show the new withdrawal as soon as the withdraw page closes, so the person can see that the request went through.

FragmentRedeem asks the server for the withdrawal list (call 10020 through AddShow.handleCall) only in onResume. The withdraw page is pushed over the pager into frame_container. Closing it pops the back stack, and the fragment underneath probably never pauses or resumes, so onResume does not run again and the list stays as it was. The simplest hook that fires exactly when that page closes is the activity's support FragmentManager back-stack listener.

So I make the fragment an OnBackStackChangedListener. I register it in onCreateView and unregister it in onDestroyView, so a destroyed view never receives callbacks through a stale ListView. The fetch moves into onBackStackChanged, and onResume calls it so the first load still happens. The fetch also runs when the page is pushed, which costs one extra call but does no harm. A test should complete a Paytm withdraw, check that the page closes and the balance falls, and then wait for the Wallet's list_withdrawals to hold one item starting with "40 coins to paytm 9876543210". The fetch is asynchronous, so the test has to wait rather than assert immediately.